Presenters can only launch work on their main-thread scope, so anything blocking, like disk or network calls, has to switch dispatchers by hand each time. I want a presenter-owned way to run coroutines off the main thread that is still cancelled when the screen ends.

Presenter exposes presenterScope through the `scope` property and the `scope()` function. The imports suggest it is built from MainScope or the lifecycle's coroutineScope, so it probably runs on the main dispatcher. Callers doing blocking work currently wrap each block in withContext(Dispatchers.IO) themselves, or are tempted to build their own scope. A separate scope would escape the presenter's cancellation.

I'll add a getter-based `scopeIO` that returns presenterScope plus Dispatchers.IO. Adding a context element keeps the same Job, so cancelling presenterScope also cancels everything launched from `scopeIO`. A fresh CoroutineScope(Dispatchers.IO) would not do that, which is why I'm not using one. Because it's a getter, every read builds a new combined scope. That's cheap, and it stays tied to whatever presenterScope currently is. Callers still have to hop back to Main before touching views. A test should check that work launched from `scopeIO` runs off the main thread and is cancelled when the presenter's scope is cancelled.